The group board screen no longer compiles against the consolidated network client. The client now keeps its stored user preferences in one field, and listeners get replies through a single pair of callbacks. The screen still reads an older session field and overrides an old success callback name. It should build again and keep loading group memos and creating new group memos for the signed-in user.

GroupBoardActivity reads the user id from apiClient.session in two places. One is the paged list request, which sends userID, page and rows at 100. The other is the create-memo dialog, which passes the session to U2_2.l together with the group name. The screen also overrides onSuccess(String, String). The new ApiClient exposes a JejuPrefs field named prefs, and it dispatches replies by tag to listener.onResponse and listener.onFailure. So session no longer exists, and onSuccess no longer matches anything in ResponseListener. Because of the @Override, this should be a compile error, not a silent miss.

I am keeping the fix narrow, the same as in the sibling screens. I swap apiClient.session for apiClient.prefs and rename the override to onResponse. The isFinishing() guard stays, because the listener is still registered until onDestroy. If this class has a failure callback under an old name, it needs a look too, and so do its imports. A test should check that a group-list reply delivered under its tag reaches onResponse. It should also check that the request carries the preferences' user id.